The tracking library that the foreground scan depends on has been updated, and our foreground scan code no longer builds against it. The request type, the listener's item type, and the calls that cancel, check and start tasks have all changed. The background scan is being brought in line too. Foreground scanning needs to work as before on the new library. A scan still replaces any current task. A new task starts only when nothing else is queued. Stopping stays quiet on failure. Found devices still reach the callback. Until this is fixed, the app cannot ship.

Right now `ForegroundScan` cancels `scanner.settings.currentTask` before it starts. It builds an `AtsRequest` from our own `ScanConfig`, falling back to `ScanConfig()` when the config is null. It then calls `execute` with an `AtsForegroundTask`, but only if `runningTasks` is empty. It also implements `TrackingListener<Labeled>`. The updated library renames almost all of this. The request type is now `app.ats.ScanConfig` and `Labeled` is generic. Cancelling uses `cancelTask(currentTaskId)`, the task collection is `tasks`, and starting a task is `submit`.

The clean fix is an import alias, `app.ats.ScanConfig as AtsRequest`. This file already uses its own `ScanConfig` for the null fallback and the `it.scanDurationInSec`-style fields. Importing the library type under its real name would clash. Renaming our type would spread the change across more files. With the alias, the body stays readable and the two types stay apart.

The listener becomes `TrackingListener<Labeled<*>>`, and `onData` takes `Labeled<*>`. A star projection is enough because the body casts straight to `BleDevice` and never touches the type argument. That cast still throws `ClassCastException` for anything that is not a `BleDevice`, as before. The constructor no longer accepts `rssi`. The distance filter goes into `retryCount` instead. That name reads oddly for a distance threshold, so I need to check the library's docs to confirm that field really carries the threshold. The `-1` sentinel checks on `maxDevices` and `dwellTime` stay as they are.

The background scan needs the same treatment. `isTaskRunning("AtsBackgroundTask")` becomes `isScheduled`, and the `onScanError` parameter moves from `ScanError` to `ScanStopReason2`. I should check that "scheduled" means the same thing as "running" for the start and stop guards. A test should pin down four things. First, `start` cancels the task with the current task id before the emptiness check. Second, `submit` is called only when `tasks` is empty, and otherwise the else branch runs. Third, `stop` swallows exceptions from `cancelTask`. Fourth, `onData` forwards a `BleDevice`'s identifier and fails on any other `Labeled`.